The popup logic code imports MainTabsActivity from the modules.maintabs package, but the activity now lives under the legacy phone UI package. The import must point to the activity's current home so the file compiles and its references resolve.

This file imports ca.zalbezo.userapp.modules.maintabs.MainTabsActivity next to other legacy imports such as UpdateAppDialogFragment and AppVersionHelper. It probably uses the activity for an instanceof check or a class reference when deciding whether to show popups. The activity's package is being reorganized, and it now sits at ca.zalbezo.userapp.legacy.ui.phone.MainTabsActivity. The old import no longer resolves. The fix is to repoint that single import. Nothing else in this file's logic needs to change, because the class name stays the same.

I could add a shim class at the old location that forwards to the new one, but that keeps two names for one screen. Updating the import is cleaner. Other files that import the old path probably need the same update, and I should search the project for them. The widget section classes are changing in the same sweep: nullable constructor parameters become non-null, and isEnabled becomes a property. That is unrelated to this import. A compile check is the main test. A test that popup checks still recognize MainTabsActivity would confirm the behavior stays the same.